The invalid-applier failure path in the composable sections is reached through helpers that have nothing to do with composition: DozeSection calls it through Visitor, and other sections go through ElementVisitor. That makes the guard hard to find and hard to reason about. It should live under one clearly named composition utility so every section reports the invalid-applier case the same way.

In DozeSection, each layout emission first checks whether sub.applier is a ComposeApplier. If it is not, the code calls Visitor.invalidApplier() and then executes throw null, so control cannot fall through even if that call returns. The check appears twice, before the startReusableNode calls. The logic is correct. The problem is where the helper lives: Visitor suggests a tree-walking concern, and sibling classes reach the same helper through ElementVisitor, so readers cannot tell these are one guard.

I am moving the call to ComposeUtils.invalidApplier() and keeping the instanceof test and the throw null exactly as they are, so behavior does not change. AiSection, OnboardingContent, ContentLambda7 and ScreenLambda need the same update. Any remaining callers of the old helpers still need a search. A test should confirm that a non-ComposeApplier applier still stops composition before any node is started.